Some callers of Rect refer to its origin as left and top, and to its centre as centreX and centreY. Rect only offers x, y, centerX and centerY, so that code has nothing to bind to. Rect should accept both sets of names and give identical values for each pair.

Rect today holds x, y, width and height as public final doubles set once in its single constructor. It derives right() from x plus width, and centerX() and centerY() from the origin plus half the size. Nothing answers to left, top, centreX or centreY, and other code that now works with app.shapes.Rect probably uses those names. Renaming the existing members would break everything that already calls centerX() or reads x and y, so I am adding the aliases alongside them.

Since x and y are final, I can copy them into final left and top fields in the constructor with no risk of the values drifting apart. The centre aliases simply delegate to centerX() and centerY(), so there stays one formula. I still need to check whether the other callers use bottom() or anything else that is missing. A test should build a Rect with nonzero origin and size and check that left equals x, top equals y, and each centre alias matches its center counterpart.